The event-bus message that carries one sample to the calibration helpers now lives in the interceptor package, and its payload field has a new name. The activity calibration helper still builds and subscribes to the old message form. It needs to use the relocated message so that it compiles and keeps receiving samples for its device.

Today both `calibration` overloads, the varargs one and the `List` one, wrap each `SampleData` in a `SampleWrapper` from the message package. They set its `sampleData` field and call `onDataReceived` directly. `onDataReceived` is an `@Subscribe` handler. It reads `unit.sampleData` and returns early when the sample's device ID differs from `mDevice`'s id. The message class now lives in the interceptor package as `SampleWrapper` with a public field `sample`, so this helper has to change in four places: the import, the two places that build wrappers, and the handler's read.

I point the helper at the new type rather than keeping the old class alongside it. EventBus matches handlers by the posted class. If publishers post the interceptor type while this handler still takes the old one, it gets nothing, and nothing reports the failure. One message type for all publishers and subscribers avoids that split. Whether the old message class is removed, and whether any other code still posts or subscribes to it, still needs a look.

A test should post an interceptor `SampleWrapper` on the bus and check that it reaches the handler. It should also check that a sample for another device is ignored, and that both `calibration` overloads go through the same path. A wrapper with no sample would still fail on `getDeviceID`, as it does now.